Boss encounters near players are too predictable today. Once the first boss near a player has been dealt with, the world should keep making spawn attempts on the server tick at regular intervals. Each attempt should give each eligible player (alive and not a spectator) a 15% chance, taken in player-list order, and should place the boss within the same 33–87 block distance band used today. Spawns should be reproducible from the level's own random state, yet where the boss lands should also depend on the game time, so the same random state does not always put it in the same place.

The existing world-gen test already confirms that a boss appears near the test player at a distance of 33 to 87 blocks from the point at the player's x/z and y -60. What I need is the recurring part: a handler on the server-side END phase of the level tick that makes attempts at fixed points in game time. It should walk the non-spectator, living players in the level's list order. For each one it draws from the level random (`f_46441_`) and compares the draw to 0.15, stopping at the first player who passes. I will use the level random instead of a private `Random` or `Math.random` so the behaviour can be reproduced by reseeding it. That matters for tests, and it also keeps the logic in one place where the existing code probably has its spawn placement.

Placement cannot depend on the random draws alone. If it did, reseeding the level random identically before each attempt would always give the same chunk. So I will fold the game time into the choice of position, with a cycle where attempts 2400 ticks apart land in the same chunk and the attempt in between lands somewhere else. The edge cases are a list with no eligible players, where nothing should happen, and the case where no player passes the check. Other spawn code, such as the meteor-core block or the feature registration, still needs checking so that the two paths don't both fire on the same tick.

The test should find a seed whose draws skip every player before the target and then select the target. It should then advance time with `tickTime` to t0+2400, t0+3600 and t0+4800, reseeding the level random and posting a `TickEvent.LevelTickEvent` at each step. Each time it should expect exactly one boss within 96 blocks and record its chunk. It should assert that the first two chunks differ and that the first and third match, and it should discard each boss so the next count starts clean.